The article detail screen's view interface uses method names that say the opposite of what the methods do. For example, showEmpty only stops the pull-to-refresh spinner. hideEmpty shows the "article unavailable" error. showRefreshing opens the abuse-report web page. showLoadingMore reports a paging error. Anyone reading the presenter's success and failure paths gets a wrong picture of what the screen does. I want each method on the article list view contract to be named for its real effect, in the interface, the fragment and the presenter. Behaviour must stay exactly the same.

ArticleDetailFragment implements ArticleListView, and ArticleDetailPresenter drives it. The names come from a generic list screen, but the bodies do other things. showEmpty only calls setRefreshing(false) on the refresh layout. hideEmpty makes the error view visible with R.string.error_article_view_unavailable. showNoNetwork shows the error view without setting a message. showLoadingMore asks the activity to show an AUTOPAGERIZE_ERROR. showRefreshing builds a WebViewActivity intent for the abuse report. The three list methods, showArticles, appendArticles and prependArticles, all call addArticleSection, and only the section type differs. So the presenter's onFailure path reads as "show loading more, show empty, show no network" when it really stops refreshing and shows errors.

The cause is only naming. I am renaming each method for what it does: stopRefreshing, showArticleUnavailable, showErrorView, showPagingError and openAbuseReport. The list methods get one name per section: showRecommendedArticles for ARTICLE_RECOMMEND, showRankingArticles for ARTICLE_RANKING and showAuthorArticles for ARTICLE_USER_ME. I could instead fold the three into one method with a section-type parameter. That would leak the adapter's ArticleViewType into the presenter and change signatures, so I am keeping three methods and renaming only. No bodies change.

Other files need updating as well. In the interface, every declaration changes, and so does the javadoc that mentions appendArticles. In the presenter, every call site changes, including the 404 comment that mentions hideEmpty. The order of calls must stay the same. A 404 still stops refreshing and then shows the article-unavailable state. Any other server error or failure still calls showPagingError followed by showErrorView. hideRefresh and hideLoadingIndicator keep their names. Any other implementers of ArticleListView, or test doubles, probably need the same renames, so I still have to search the project for them.

Tests should check the mapping from presenter outcome to view call on a mocked view. On success, stopRefreshing is called. On a 404, showArticleUnavailable is called and showErrorView is not. On another status or a thrown failure, both showPagingError and showErrorView are called. Each extra list's success should land on the matching show method.